When a custom session plays, the music service should play the first step's beat and then move on to the next step when that step's time runs out. Resetting the session time should stay consistent with this. Today the beat does not advance from step to step.

The reset coroutine clears the session player's state. It cancels the ramp job, clamps beatIndex into the beat range and zeroes the positions. It then writes the chosen beat into currentBeat and cancels the progress job. The start task, however, is moving to a step-aware setup. It switches the service into the session mode, tracks the step's beat in sessionCustomBeat, and replaces the progress loop with the session transition monitor, which advances steps. If reset keeps writing currentBeat, the monitor probably reads a stale step after a reset. So reset has to set sessionCustomBeat too.

The job cancellations also call an unclear c(null). I'll call cancel(null) directly, so both the ramp job and the progress job, which is now the monitor, are stopped by the standard API.

A test should cover a session started from the prompt. It should show the first step's beat playing, no advance at 595 seconds into a ten-minute step, and the second beat playing once the step ends.